The app has no way to fetch the signed-in user's latest readings from the health-check machine, so those readings cannot be shown in the app. Users need to see their blood pressure, oxygen, weight, height and temperature, each beside its normal range.

ApiService is the Retrofit interface that lists every backend call. It already has per-user endpoints such as getReports, which hits CReport/List.action and returns a ReportModule. Nothing in it reaches the health-check machine data. The HealthCheckMachineModule model is being filled in with an entity of readings and their ranges, and a presenter will call App.apiService and pass the entity to the view. So the only missing piece here is the call itself. I am adding a GET to CHealth/MachineData.action that returns Call<HealthCheckMachineModule>, plus the import.

I follow the same shape as getReports: no parameters, because the session identifies the user, and the response is wrapped in a BaseModule subclass so ApiCallback can handle it as it does for the others. A test should check that the JSON deserializes into the entity, including the oddly cased fields such as nPressHigh. It should also check that a missing entity reaches the view as null rather than crashing the presenter. That null case still needs a look.